The list fragment base class reacts to notifier events by comparing against the bare numbers 1, 2 and 3. Only the inline comments say that these mean fetch started, fetch stopped and list changed. The event codes should be referred to by meaningful shared names, so that senders and listeners agree on their meaning and the codes can't silently drift apart.

Right now the anonymous Notifier.NotificationListener in FragmentListBase switches on raw ints. Case 1 calls displayProgress(true), case 2 calls displayProgress(false), case 3 calls refreshList(), and every other value falls through and is ignored. Whoever posts these events probably uses the same literals, so the meaning lives only in comments. A renumbering on either side would break things quietly.

I'll reference named constants from a NotifierEvents holder in the notifier package: SHOW_PROGRESS, HIDE_PROGRESS and UPDATE_ITEMS_LIST. They need to be compile-time int constants so they still work as case labels. An enum would change the listener's signature and touch every caller. The constants keep the existing int-based API as it is. I'll reword the class comment to match, and I'll still need to check that the senders use these names too. A test should check that each of the three constants triggers the same behaviour its literal did, and that an unknown value is still a no-op.